In the camera client, the block that applies a camera scale factor uses terse, unclear local names (`scaleF`, `scFactor`). This makes the math hard to follow. Rename them descriptively so the code is easier to read. Behaviour must not change.

In MapCameraClient, when cameraOptions.scaleFactor is set, the code reads the current engine camera properties. It clamps the factor to the range 0.1 to 10.0 and zooms to the current scale divided by that clamped value. The comment above the block says this works from the current engine scale, not from any zoom requested earlier, so scale 1000 with factor 2 becomes 500. The logic is fine. The trouble is that the lambda parameter `scaleF` and the local `scFactor` look almost the same. It isn't obvious which one has been clamped, and a later edit could divide by the unclamped value by mistake.

I'm renaming the lambda parameter to scaleFactor, to match the option field, and the local to clampedScaleFactor, so each name says what the value is. The clamp bounds, the division and the zoomTo call stay exactly as they are, and nothing outside this block refers to these locals. Any existing test of the scale-factor path should still pass untouched. The useful cases are a factor of 2 halving the scale, and factors outside 0.1 to 10.0 being clamped.